In analytics, the About settings screen reports its views under the label "Main Screen", so they cannot be told apart from main settings screen views. The About screen should report with its own label, "About Screen", so settings usage is measured correctly.

In the EventName enum, SETTINGS_ABOUT_SCREEN sits in the SETTINGS category with the display string "Main Screen". Its neighbours all carry a name that matches their constant, such as "Account Screen", "Audio Settings Screen" and "Equalizer Screen". This one looks like a copy-paste slip. If a separate main-settings constant also uses "Main Screen", About views are being merged into those counts under the same label. I'll check the rest of the enum for that.

The fix is to change the string to "About Screen" and leave the constant name and category alone, so every call site keeps working. Dashboards or saved queries that filter on "Main Screen" probably need a look, because About data will stop showing up there from now on. A test should pin that SETTINGS_ABOUT_SCREEN reports "About Screen" under SETTINGS. It is also worth checking that no two SETTINGS entries share a display name.